The drug-order screens still reference resources through the app.res2 wrappers (AppLayout, AppId), read extras with getStringExtra2 and fire requests with doRequest(). The rest of the module is moving to the generated R class of com.lorleren.pat, the plain getStringExtra accessor and execute() on request tasks. The logistics-tracking activity should do the same. It should keep its current behaviour: the same layout and views, "arg0" read as the order number, the copy button with its "复制成功" toast, and the loading dialog shown before the track request goes out. This lets the old wrappers eventually be retired without any screen breaking.

Today DrugQueryLogisticsActivity does four things the old way. It inflates AppLayout.activity_drug_query_logistics. It looks up rv_none, ll_data, tv_number, tv_copy and rc_data through AppId. It reads the order number with getStringExtra2("arg0"). The TrackOrderTask is started with doRequest() right after showLoadingDialog(), and onClick compares the view id against AppId.tv_copy. The sibling screens, the refund activity, the search list and the shop cart page, are being switched to com.lorleren.pat.R, getStringExtra and execute(). If this activity stays behind, it keeps the app.res2 layout and id wrappers alive.

I'll swap the AppLayout and AppId imports for com.lorleren.pat.R and use R.layout and R.id for the same resource names. I'll also call getStringExtra("arg0") and logisticsRequest.execute(). I'm not adding a local shim or keeping the app.res2 imports around, because that would defeat the point of converging on one set of APIs. The order stays the same: showLoadingDialog() before execute(). That matters because the search list starts its request before showing the dialog, and I don't want to quietly change that here. The onClick comparison has to move to R.id.tv_copy in step with the findViewById call. Otherwise the copy click would stop matching.

Some things still need checking. ActionBarBaseActivity should expose getStringExtra with the same semantics as getStringExtra2, especially for a missing extra. TrackOrderTask should offer execute() and notify the listener the same way doRequest() did. The R class in com.lorleren.pat should contain these layout and id names. A test should open the activity with an "arg0" extra and check that the order number reaches the request and the text view. It should also check that the loading dialog is shown first, and that tapping tv_copy puts copyText on the clipboard.